The settings activities, such as the font settings screen, extend a base class in the tasks package named l_2. Nobody can tell from that name what the class provides. The base class should have a descriptive name, so readers understand what these screens inherit and can maintain them more easily.

FontSettingActivity extends tasks.l_2 and implements SettingsConfig and SharedPreferences.OnSharedPreferenceChangeListener. ImageSettingActivity extends the same base in the same way. The name l_2 is unclear. Judging by how these screens use it, it is probably the shared activity base they all build on, so I am renaming it to ActivityHost. Wrapping it or adding a second, well-named subclass would only add another layer. A straight rename keeps the behaviour the same and changes only the identifier.

The rename has to reach the base class declaration in the tasks package and every subclass and import that refers to l_2. FontSettingActivity and ImageSettingActivity are two of them. Other references still need a search, including reflection, manifest entries or keep rules that might name the class as a string. Nothing else in these classes changes: the fields, DEFAULT_VALUE and the interfaces stay as they are. The main check is that the project compiles. A smoke test that launches each settings screen and confirms the preview still redraws when a preference changes would confirm nothing was missed.